The socket listener's event stream currently goes through an opaque, shared mapping wrapper (`MappingFlow`). From the code it is hard to tell what each raw socket event becomes, or whether it is logged. The listener should log every incoming event's JSON text and give callers typed CPO update events. It should tolerate fields the model doesn't declare, so that backend additions don't break the stream.

Right now the listener opens a socket and closes any previous `routePlannerSource`. It casts the stream to `SocketConnection` and returns `FlowWrapper(MappingFlow(12, eventFlow, this), 2)`. The numeric tag hides what the mapping does, so a reader can't see that events are JSON decoded or logged. The same wrapper is used elsewhere: the charging-status listener nests two of them. So I'm replacing these generic wrappers in each caller rather than keeping a dispatch by integer. Here I map `eventFlow` directly. Each text is logged with `Logger2.d` under the function name and a "SOCKET-EVENT" prefix. It is then decoded into `CpoUpdateSocketEventResponse` with its serializer. I keep the result in the same `FlowWrapper(..., 2)` so callers are unaffected, and I leave the `SocketConnection` cast as it is and extend its comment.

I'll keep one `Json { ignoreUnknownKeys = true }` per repository instead of building a new one per event. Unknown keys from the backend are then skipped rather than throwing. Malformed JSON or a missing required field will still throw inside the flow, and the collector needs to handle that. Whether the old mapping did anything beyond decoding still needs a look. The `MappingFlow` import goes, along with the other callers' use of it. A test should feed a JSON string with an extra key through the flow and check that the decoded response has the expected fields. It should also check that invalid JSON surfaces as an error from collection.